When several download tasks run at the same time, a task can start downloading with a downloader that another task created, so one download runs twice and another never starts. Each task should always start the downloader it just created.

In run(), the task builds a FileDownloader for type 1 or 2, stores it in currentDownloader, adds it to downloaders, and later calls currentDownloader.download(...). The assignment syntax does not make clear where currentDownloader lives, but it is probably shared across tasks. If it is, another task's run() can overwrite it between this task's assignment and its download call. This task would then start the wrong downloader and attach its own DownloadProgressListener to it. I will keep the new instance in a local variable, add that same instance to downloaders, and call download on the local. currentDownloader is still assigned, so cancelCurrent() and any other reader of it work as before. I choose this over synchronizing run(), because that would serialize whole downloads.

There is one edge case. If type is neither 1 nor 2, the local stays null and download throws. The catch block handles that exception, and it only visibly calls cancelCurrent() for type 1. What it does for other types still needs a look. Before this change, the same case could silently reuse a stale downloader.

A test should run two tasks concurrently and check that each created downloader gets download called exactly once, with the listener from its own task.